Clean up AbstractBridge so it reads like ordinary Java. registerHandlers copies `this` into an oddly named local so the anonymous handlers can reach the enclosing object. getName routes a simple null check through a throwaway boolean. Both make the code harder to follow, and the behaviour of every handler and of getName must stay exactly the same.

In registerHandlers, `this` is copied into a final local named `$this`. The three anonymous Function handlers then call setName, read name, call hasName and call resolveClass through that local. Java already offers the qualified form AbstractBridge.this inside an anonymous inner class, and it refers to the same enclosing instance. Using it drops the extra local and its unusual `$` name without changing what gets called. I keep the qualifier instead of writing bare calls like `setName(...)`. The handlers subclass Function, whose members are unclear from here, and a bare name could resolve to a Function member rather than to AbstractBridge's. The qualifier rules that out.

In getName, the local `getCnd` only holds `name == null` until the next line's `if`. I inline the condition. The branches stay as they are: null calls loadSdkVersion, otherwise name. The handler keys, the decode calls and intern() stay untouched. A test should check that the setter handler returns the new name, that hasName is passed through, that the class lookup still passes false, and that getName falls back to loadSdkVersion when name is null.